The database helper that stores each quiz level's best score still uses names from a contacts example: getContact, getAllContacts, deleteContact, getContactsCount, plus "contact" local variables and comments. The data is level scores, not contacts, so callers in the result and level-selector screens read as if they handle address-book entries. That makes the code harder to follow and review. The methods and their internals should be named for level scores. Behaviour and the stored data must not change, so players who already have the app keep their saved progress.

The handler keeps one table, TABLE_LEVEL_SCORE, with an INTEGER PRIMARY KEY id and TEXT columns for level and score. Nearly every name around that table still talks about contacts. The create statement sits in a local called CREATE_CONTACTS_TABLE. The single-row lookup is the package-private getContact(int). The full read is getAllContacts, which fills a contactList one "contact" at a time. Removal is deleteContact and the row count is getContactsCount. The comments already say "level score", so names and comments disagree. A reader of ResultActivity sees getContact(Integer.parseInt(ID)).getScore() and has to remember that a "contact" is a level row.

This is a pure renaming job. I want getLevelScore, getAllLevelScores, deleteLevelScore and getLevelScoresCount, with matching locals (levelScore, levelScoreList, CREATE_LEVEL_SCORE_TABLE) and comments. I could keep the old methods as deprecated wrappers that forward to the new ones. But every caller is inside the app and I can update them all at once, so extra aliases would only leave two names for the same thing. I also leave the method bodies alone. The id is still parsed from getString(0), and level and score are still read with getInt from TEXT-affinity columns. Changing column types or the read path is a separate concern and would need a schema upgrade.

One name stays on purpose: the database file. DatabaseHandlerTest checks that getDatabasePath("contactsManager") exists. Renaming the file would make existing installs open a fresh, empty database and lose their saved scores. So the on-disk name and the table layout stay exactly as they are, and only Java identifiers move.

The callers have to follow. ResultActivity uses getContact to re-read the stored score before starting the next screen. LevelSelectorActivity calls getAllContacts twice: once to count rows before filling up to challengeCount, and once to build the score list. DatabaseHandlerTest, LevelSelectorTest and ResultActivityTest call the old names directly. While I'm cleaning up names, I'll fix the same kind of leftovers nearby. onBlogClick in LevelSelectorActivity becomes onItemClick, and the LevelAdapter listener interface it overrides probably declares that method, so the interface and the adapter's call site need a look. In SplashActivity, loaData is really loadData and saveNews is really saveData. Its button, textView, stringRequest and edd fields and locals also get names that say what they hold. The view IDs R.id.button and R.id.textView26 stay, since layouts are out of scope. I'll also search the project for any other references to the old method names, because Java will not compile with stale callers and that is the quickest way to catch them.

On edge cases, getLevelScore keeps its package-private visibility and its existing return for a missing id. The test expects null after deleting a row, and renaming must not touch that path. getLevelScoresCount still counts the cursor's rows from a SELECT * query. The level selector's fill-up loop still depends on getAllLevelScores().size() returning the number of stored rows, so it must behave exactly like the old getAllContacts.

For tests, the existing DatabaseHandlerTest already covers each renamed method. It adds two rows, reads them back, updates one, deletes one, checks the count and the null lookup, and checks that the contactsManager file exists. Pointing it at the new names is enough to show behaviour is unchanged and the storage location is untouched. LevelSelectorTest should keep showing that onItemClick on position 2 starts the next level with "3". ResultActivityTest's stored() helper should keep reading scores through getLevelScore.